The panel layout class is called SectionRendererAe. That name says nothing about what the class does, and several panels, including TrainPanel and EquipPanel, depend on it. The class and its uses should carry a name that describes the frame it draws, a window frame with a close control, so the panel code is easier to read and maintain.

TrainPanel builds a SectionRendererAe as its layout field. In cancel, after clearing instance, it copies that field into a local layoutRef and then disposes alertBg and mainPanelBg. EquipPanel follows a similar pattern with panelLayout, but copies it into layoutRef only after disposing starIcon. The behaviour is fine. The problem is the type name, which tells a reader nothing. The class is being renamed to CloseWindowFrameRenderer, a name that says what it renders. Adding a subclass or alias would leave two names in circulation, so a plain rename is cleaner.

In this file the import, the field type and the initializer, and the local type in cancel all need the new name. Nothing else changes: texture disposal order and the clearing of instance stay as they are. Every other importer of the old class probably needs the same edit. EquipPanel is one, and its getInstance accessor is also being renamed as part of the same sweep, so any callers of that will need a look. There is no behaviour to test. Compiling all panels is the check, along with confirming that nothing still references the old name.